DisabledDndManagerProvider, like its sibling provider classes, implements an unclear interface mkr and takes constructor dependencies typed with an unclear type nex. The class should instead use the standard Dagger Factory interface with javax.inject Provider dependencies, so the wiring becomes readable and uniform.

Today DisabledDndManagerProvider implements mkr, holds two nex fields for the context and package manager, and exposes the built DisabledDndManager through b(). Inside b() it casts contextProvider to mkj and packageManagerProvider to kbg and calls b() on each. The types mkr and nex are unclear, and they hide that this is a plain Dagger factory. I'll switch the class to implement dagger.internal.Factory, make the fields and constructor parameters javax.inject.Provider, and rename the overriding method from b() to get(), which is the method Factory expects. That is the same pattern being applied to the other providers such as DialogPresenterProvider and BreakSupportResolver.

I'll keep the casts to mkj and kbg and their b() calls unchanged. Those concrete types still expose b(), and rewriting them now would widen the change. Any caller that invokes b() directly on this provider probably needs to move to get(), and that still needs a look. A test should check that get() returns a DisabledDndManager built from the injected context and package manager.